The node view classes (the oval, no-border, rectangle and hexagonal shapes) carry many explicit casts that do nothing. Examples are casting an expression to double after it has already been computed, casting an int to int, and casting both operands of a float operation when one would be promoted anyway. They clutter already dense geometry code, draw IDE and lint "redundant cast" warnings, and make it harder to see where a cast really matters. The wanted outcome is the same arithmetic with the needless casts gone. Every computed size, position, radius and hit test must stay exactly as it is now.

The oval view computes an ellipse that passes through two points around the text block. It assigns x1, x2, y1 and y2 as (double)(tx/2) and similar. The cast wraps the whole parenthesised expression, so any integer division has already happened before the cast. Assigning to a double field widens implicitly, so the result is the same without the cast. The same pattern appears in the measuring path that derives radiusY and radiusX with Math.pow and Math.sqrt. In the containment test, deltaX and deltaY are cast to double even though radiusX and radiusY are already doubles, so the subtraction is carried out in double regardless.

The notification icon placement has Math.round(((float)borderInt*1.5f)) and Math.round((float)notificationIconSize / 2f). Multiplying or dividing an int by a float literal already promotes to float, so Math.round still picks its float overload and returns an int. Dropping the cast keeps the result identical.

The slope computation needs a careful check. Writing (cy-oy)/(cx-ox) without the float casts is only equivalent if those coordinates are already float. If they were ints, the quotient would become integer division and the intersection point would silently change. I need to confirm the declared types of cx, cy, ox and oy in that method before touching that line. The same check applies in the no-border view. There, (float)height/(float)width can lose only the second cast: the first operand keeps the division in float, and the cast on height has to stay. Math.round(height/2f) and Math.round(width/2f) remain float rounding through the literal.

In the rectangle view, the casts around the sums of doubles and around Math.sqrt, which already returns double, are pure noise. Whether Math.round((float)iconPadding*size) can lose its cast depends on size being a float, which it probably is given how it is used everywhere else. In that case the product is float either way and the int result from Math.round is unchanged. In the hexagonal view, setTextSize((int) minTextSize) casts a variable that is already int. Passing it straight through gives the same implicit widening to float that setTextSize receives today. The earlier (int)(textSize * size) cast is a real truncation, and it stays.

I am choosing to remove only casts whose absence provably leaves evaluation order and types unchanged. I am not restructuring the formulas or changing declared field types, because the goal is to keep the behaviour identical. The places where the code looks tempting to "fix" are the integer division in tx/2 and ty/2 and the truncation in minTextSize, and I leave both untouched. Edge cases such as dx being zero, which makes the ellipse denominator zero, or the Integer.MAX_VALUE slope when cx equals ox, behave exactly as before because no operation or branch changes.

A test should pin the numeric outputs rather than the source. One case is the worked example in the comment: at zoom 1, with tx=100 and ty=40, b² should be about 1420.8 and b about 37.7. Others are the measured width and height of each shape and the notification icon coordinates for a given borderInt, h and focus. The no-border edge point for width 100, height 50, with the origin 100 px across and 100 px up, should give offsets of 25 and 25. Recording these before and comparing after would catch an accidental switch to integer division.